Contact screens and data models rely on bare magic numbers: 0 marks a SIP phone label, 100/101 are activity request codes, 200 is the "contact changed" result code, and cache lifetimes and animation durations are raw literals. These values must agree across files, and today nothing ties them together. They should live in one shared place so a mismatch can't silently break refresh or SIP handling.

In ContactDetailActivity the SIP check compares a label to 0, and after a successful delete the activity calls setResult(200). ContactFragment only reloads local contacts when the request code is 100 and the result code is 200. The edit screen also returns 200, LocalDataModel writes and reads 0 as the SIP label, and RemoteDataModel writes it. Every one of these places repeats the same literal by hand. Change one and the others fall out of step with no error: the list stops refreshing, or SIP numbers lose their click handler. I'm moving these values into the shared common Const class and referencing them at each site. I prefer that to keeping local constants per class, because the whole point is one definition that all parties agree on.

This file needs the Const import. The SIP comparison uses Const.PHONE_TYPE_SIP, and the delete result uses Const.RESULT_CODE_REFRESH_CONTACT. In the same pass I'm updating the fragment's request codes, the edit activity's result code and animation duration, and the cache periods in both data models. The constants' values must equal the old literals (0, 100, 101, 200, 1800, 86400, 400) so behaviour stays the same. A test should check that deleting from detail still triggers a local reload, and that SIP-labelled numbers are still clickable.